Tapping to open a service point's location in an external map app crashes the app when the device has nothing that handles geo links. The details screens should not crash in that case; the tap should simply do nothing, so users keep using the app.

Right now the click handler in ServicesDetailsActivity builds a geo URI from the point's lat, lng and name at zoom 16. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. If no installed app resolves geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the assembly point, entrances, chapels and track details screens, so they all need the same guard. The comment in TrackDetailsActivity that mentions the exception should be updated to say the tap does nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I won't add a chooser, a web fallback or a toast, since the goal is only to stop the crash. A pre-check with resolveActivity would also work. But catching the exception covers the case directly, without package-visibility concerns. A test should launch the tap on a device or emulator with no geo handler and assert the activity stays alive.